The track-load callback keeps its busy flag and visible flag typed as the generic StateHolder. They are only ever used as mutable Compose-style state that the callback reads and writes. Because other code now passes and expects MutableState for these holders, the callback's fields, constructor parameters and locals no longer line up with its callers. The callback should accept and store MutableState directly, and its behaviour should stay the same: a load starts only when not already busy.

Right now TrackLoadCallback holds busyState and visibleState as StateHolder and takes two StateHolder arguments in its constructor. In invoke it copies them into StateHolder locals. For variant 0 it casts the argument to PlaylistEntry, and for the string variant it casts to String. In both cases it checks MusicUiUtils.isFlagSet on the busy holder, and when the flag is clear it sets busy to true and visible to false before launching on scope. The only operations it uses are setValue and the flag check, which is mutable-state usage, so the looser StateHolder type gives nothing here.

The need comes from the surrounding code moving to MutableState. I retype the two fields, the two constructor parameters and every local in invoke to MutableState, and I leave the logic alone. I keep the parameter names stateHolder and stateHolder2 as they are to keep the change small. I don't add a wrapper or an adapter back to StateHolder. That would keep two state abstractions alive for the same holders. Assigning a MutableState directly is simpler.

Other code probably needs updating along with this. Whoever constructs this callback has to pass MutableState. MusicUiUtils.isFlagSet and the launched task that receives the busy holder probably need MutableState signatures too, and I still need to check them. A test should pin down three things. A call while the busy flag is set changes nothing. A call while idle sets busy true and visible false before launch. A null argument throws before any state changes.